The face-privacy download code builds its strings with a builder local to the face-privacy text package, and the analyzer uses it too. Other parts of the AI engine use a shared engine utility for the same job. I want this module to use the shared engine string-building helper instead, so there is one way to concatenate strings across the SDK and the local duplicate can go.

FileManager builds three strings through MessageBuilder.begin, chained with append and toString. They are the model file path ("videoeditorkit-" plus model name, a dash, and the CPU phone type), the "videoeditorkit" plus File.separator plus the first dash-separated part of the model name, and a file name built the same way as the path. ModelQueryRequest, ModelUrl and DownloadManager use the same begin call. AIFacePrivacyAnalyzer instead uses MessageBuilder.start. I am moving all of these to StringBuilderUtils.newBuilder from the engine package and swapping the import in each file.

The appended pieces stay the same, so the resulting paths and file names must not change. Existing downloaded models are located by these exact names, which is the main thing to protect. I should check that newBuilder returns something whose append accepts String, char and long, since ModelUrl and ModelQueryRequest append '\'' and the analyzer appends a long time difference. It should also stringify the same way MessageBuilder did. In the same pass the analyzer calls RemoteOnDeviceFacePrivacy's initialize, release, clear and getAllFaceTemplates instead of the suffixed names. That class changes alongside, and its @see tags still name clear2 and getAllFaceTemplates2, so those need a look. Any other callers of MessageBuilder need checking before it is removed. A test should pin getModelFilePath's output and the folder name for a model name such as "face-…" so that they stay identical.